Two problems in GameCenter need fixing. First, constructGameManager hands back an empty, uninitialized game manager when the requested game isn't in local storage, even though it declares GameNotFoundException. Callers should get that exception instead. Second, when a submitted move fails with a server error or timeout, the delayed retry misbehaves on worker threads that have no Looper. The retry should fire reliably no matter which thread the failure arrives on.

Today constructGameManager calls init(serverId, gameManager) and ignores what it returns, so a missing game silently yields a GameManager with no state. init returns a boolean, which probably signals whether the game was found locally. The method already declares GameNotFoundException, so the natural fix is to check that result and throw with the serverId in the message. Callers should already handle the exception, though it is worth looking at whether any of them were leaning on the old silent behavior.

In submitMoveToServer's failure callback, the retry path calls Looper.prepare() when the thread has no Looper and then posts to new Handler(). But Looper.loop() is never called, so the posted Runnable probably never runs, and the thread is left with a Looper it didn't ask for. I'll post to the main Looper instead. The retry just calls submitMoveToServer again, with numRetriesAttempted + 1 and the same threadMode, so the thread it starts from shouldn't matter. That assumption needs a quick check.

Tests should cover two cases. An unknown serverId should throw GameNotFoundException. An InternalServerError or Timeout reported from a thread without a Looper should still lead to a retry, until MAX_SUBMIT_MOVE_RETRIES is reached.